The callback and state parameters of the motivation bottom sheet and dashboard composables have names that are inconsistent or misleading. Call sites are hard to read, and it is easy to wire the wrong lambda. Parameter names across these screens should say what each callback actually does.

Inside MotivationBottomSheetContent, the call to MotivationDashboardView passes onNavigateToHistory, navigateToDashboard, onNavigateToActivity, onNavigateToDetails and page under labels of the same names. The dashboard's parameters are being renamed in the same pass, so this call has to follow. The nav graph already switches MotivationBottomSheetLayout to showHalfExpanded, navigateToDashboard, isDismissed, onNavigateToHistory, onNavigateToDetails and onNavigateToActivity. The dashboard now takes navigateToActivityHistory, NavigateToNextScreen, navigateToFindActivityFlow, navigateToDetails and onboardingState.

This is a rename only. I keep passing the same local values, so behaviour should not change. A compile check catches most mistakes, but callbacks of matching function types could silently swap. NavigateToNextScreen is capitalised, which is unusual for a parameter, and it receives navigateToDashboard; that pairing probably needs a look. A UI test should confirm that each dashboard action still reaches the same destination.